Deleting or incinerating a payment from the payment screen currently goes through the generic delete and incinerate. The payment gets marked deleted or removed, but the bookkeeping is left behind. The payment's net amount is not returned to the bank's control balance, and a payment that already has a check number keeps its journal entries with nothing to offset them. The books then disagree with the payments that actually remain. Both actions should go through the payment's own delete and incinerate logic, so the bank balance and the entries stay consistent. A failure should show its messages on the edit page.

Today `delete` and `incinerate` in `PaymentAction` first call `filter`, which rejects users who are not logged in, bad tokens, missing permissions and termination payments. When `filter` returns null they fall through to `super.delete` or `super.incinerate`. That generic path only handles the row. It knows nothing about `PaymentCUTask`, which is where the payment's delete and incinerate tasks live. I expect those tasks to put the net back into the bank's control balance and to reverse a numbered check's entries. So the fix is to keep the filter as the gate and run the payment task in place of the superclass call.

`JournalEntryAction` already does this for journal entries. Inside a `Worker`, its `performTask` runs a task through the viewbean's DAO and collects `IsManException` messages, and `editOnError` sends the user to "edit" with errors and a fresh token. I don't want to copy that code. Instead I'll widen `performTask` to take the task class and make it package-visible. `editOnError` uses the instance methods `saveErrors` and `saveToken`, so once it is static it needs the calling dispatcher passed in and must call `saveRequestErrors` and `saveRequestToken` on it. Its existing post and incinerate callers change to match.

In `PaymentAction`, one private helper builds a `Worker` whose action name and permission are the task name, with token validation on. For a delete, it stamps the payment and writes the "audittrail.deleted" audit entry before running the task. That is probably what the generic delete did, and I don't want to lose it. Incinerate removes the row, so it gets no stamp. The comments in `delete` and at the end of `filter` still say the call goes on to the superclass, and they need to be corrected.

The integration test should pin down three things. Deleting raises the bank's control balance by exactly the payment's net, and undoDelete still clears the deleted flag. Incinerating a payment that has a check number removes the row. It also brings the control balance back to 100000 and leaves two account_trx rows of 150 on the expense account: the original entry and its reversal.